The two-factor password input screen no longer builds against the current layout binding. It still expects the old scroll-form binding, with its old package and old view ids (password field, helper text, confirm button, "find password" link, visibility box). The other password screens have already moved to the renamed views and to assigning the error helper as a property. This screen should use the current layout's views with the same behaviour: error text under the field, the confirm button enabled by input, the untrimmed password sent on confirm, the link action, and the visibility toggle.

Right now `InputPasswordForTwoFactorFragment` inflates `ScrollFormBinding` from a bare `databinding` package in `createViewHolder`. In `initView` it safe-casts `baseBinding` to that type and returns early if the cast fails. It then wires `passwordEdt` to `helperEdit` through `setEditErrorText`, sets errors on `passwordEdt` for codes 502 and 532, and adds a `ButtonEnableTextWatcher`. It also hooks `confirmBtn`, `findPasswordView` and `visiblePasswordBox`. The sibling fragments have moved to new view ids and to the `editErrorText` property, so this screen is probably pointing at a binding and ids that no longer exist in that form.

I am switching to `app.databinding.ScrollFormBinding2` and mapping each view by role. `passwordEdt` becomes `editText`, `helperEdit` becomes `editHelper` and `confirmBtn` becomes `confirmButton`. The find-password link becomes `descriptionView` and the visibility box becomes `clearLayout`. The error helper gets assigned through `editErrorText` instead of the setter call, which matches what the other password fragments now do. The mapping has to be checked against the layout. `descriptionView` and `clearLayout` are not obvious names for a link and a toggle box, so I need to confirm they really are the clickable views the user sees.

Both the inflation in `createViewHolder` and the cast in `initView` must use the same new class. If only one changes, the cast quietly returns null and nothing is wired: no observers, no click handlers, and no error reporting. That failure would be silent, so it is the main risk. `ButtonEnableTextWatcher` and `TogglePasswordVisibilityAction` both take the binding. Their parameter types and the fields they touch inside probably still refer to the old binding and need the same renames. `TwoFactorPasswordAction2` only takes the fragment, so it should need no change. The confirm handler still sends the field text as typed, with no trimming, for `User.currentUserID`, and I am keeping that.

A test should inflate the fragment and check a few things. Typing into the field should enable the confirm button. Confirming should call `requestTokenKey` with the untrimmed text. A 502 or 532 result should put the looked-up message, or an empty string, on the field's error. Tapping the toggle should flip password visibility, and the link should run its action. A check that the inflated binding passes the cast in `initView` would catch the silent no-wiring case.